The link-preview code, which sets the description text and thumbnail after a pasted URL is parsed, calls libraries through short, opaque names like `G.m(...)` and `c.c.a.n.a(...).a(...).c(...)`. Nobody can tell what these calls do or whether they behave correctly. The same calls appear in other screens too. The calls should be written against the libraries' real public APIs so the code is readable and maintainable. Behaviour must not change: the description text, the fallback to the link URL and the thumbnail with its default image should all work as they do today.

In `LinkParseRunnable`, after the page is parsed, the code checks `G.m(textString)` to choose between the parsed text and `holder.activity.linkUrl`, both for `publishNewsDocDesTv` and for `publishLink.setText`. It then loads either `pic` or `R.mipmap.default_link_image` into `publishTypeDocIv` through the `c.c.a.n` chain. `G` is imported from `k.a.a.b`, and the way it is used looks like a not-empty check from commons-lang3. I'll replace it with `StringUtils.isNotEmpty`. I'm choosing that over `isNotBlank` on purpose: a whitespace-only description should keep going to the text branch, as I believe it does now. I should check that against the library before committing to it. The image chain reads as Glide: `with(activity).load(pic)`, then `.c(id)` as `error(id)`, then `.a(view)` as `into(view)`.

I'm reading `.c` as error and not placeholder, but that is an inference. The moment detail screen maps `.e(...)` to `placeholder`, which supports it, though I should check. The same Glide rewrite has to happen everywhere the short form appears: the community publish activity's file-type icons, the image list adapter, the create-community cover and the moment detail screen. Those other files use further mappings of their own. A test should pin down that empty or null text falls back to the URL in both the text view and `publishLink`, and that a missing `pic` shows the default image. Null handling especially needs checking, since `isNotEmpty(null)` is false and null text will therefore fall back to the URL.